The product half-card view shows stale price and point information when a card is filled again with new data, for example when a recycled card gets a different product. A strikethrough on the first price stays even when the new product should not have one. The highest price stays on screen when the highest and lowest prices are equal. The point image stays when the point is zero. The second price row can stay hidden after an earlier reset. Each bind should show only what the current product's data calls for.

Today the view keeps state from earlier binds in several places. In setFirstPrice the strike case ORs Paint.STRIKE_THRU_TEXT_FLAG onto the existing flags. The non-strike case ORs in Paint.LINEAR_TEXT_FLAG, which never removes the strike, so a strike from an earlier bind stays. When hightestNum equals lowestNum, setFirstPrice is skipped entirely, so mProductItemFirstPrice keeps whatever text and visibility it had before. When point is 0, only mProductItemPoint is hidden and mProductItemPointImage is left as it was. setInfoGone makes the price views INVISIBLE, and its comment says setSecondPrice does not restore the second price layout, so a reused card can keep that row hidden.

The fix is to make each path set its own state explicitly. In the non-strike branch I clear the strike bit with & ~Paint.STRIKE_THRU_TEXT_FLAG and still OR in LINEAR_TEXT_FLAG. That keeps other existing flags instead of resetting the whole flag set, which could drop anti-aliasing or similar bits. For the equal-prices case I hide the first price view as INVISIBLE, not GONE, in the else branch. That matches setInfoGone, whose comment says INVISIBLE keeps the card height, so the card does not jump around. The point image is hidden together with the point text when point is zero. setSecondPrice sets mProductItemSecondPriceLayout to VISIBLE every time it runs, so a card hidden by setInfoGone comes back.

Some cases stay as they are. If hightestNum is empty, the first price is still left untouched. The comment about an empty lowest price says the sale price is also left as it was. I'm not widening this change to those cases. Someone should probably check whether they cause the same stale display, but that is out of scope here. The point branch where point is nonzero and coupon or interest-free benefits exist should probably be checked too, to see whether it already handles the image correctly. The doc comments on setFirstPrice, the equal-price branch and setInfoGone currently describe the old leaking behaviour, so they need updating to match.

Tests should bind the same view twice. First bind with strike, then without, and assert that STRIKE_THRU_TEXT_FLAG is cleared while other flags remain. Bind distinct prices, then equal prices, and assert the first price is INVISIBLE. Bind a nonzero point, then zero, and check that both the point and the point image are GONE. Call setInfoGone, then setSecondPrice, and check that the second price layout is VISIBLE.